Many fragments start a detail screen for result with the bare number 111 and then check for that same number in onActivityResult. Nothing ties the launch to the check except the repeated literal. Give this request code one shared, named definition, so every screen uses it consistently and a mismatch cannot creep in.

In StorePublishesFragment, the item click opens PublishNoteDetailActivity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111 together with resultCode 1001 and a non-null intent before it reads the "extra" parcelable and replaces the matching item. QuestionFragment, HomePageQAFragment, TopicNoteFragment and the personal home page note, market and question fragments repeat the same 111 at both ends. Each pair only works because two literals happen to match, and nothing says they mean "detail request". I'll put an int in the shared dorratia.zaiuk.base.Constants class, import it in each fragment, and use it for both the launch and the check. A per-fragment private constant would still leave seven copies that could drift apart. The value stays 111, so behaviour does not change. Other places may still use 111 and probably need a look.

I'm leaving resultCode 1001 and the extra keys alone for now. The comments that still say "111" are still true but could name the constant instead. A test should check that clicking an item launches with the shared constant, and that a result with that code, result 1001 and data updates the item.